The generated provider factories, such as the one for SettingsCacheSource, implement an interface with the unclear name e.b.d_2 and pass their results through e.b.h_2.d. That makes them hard to read and ties them to an unclear contract. They should follow Dagger's standard factory interface and its null check for @Provides results, so the graph behaves like ordinary Dagger code.

Right now LocalDataSourceFactory implements e.b.d_2<SettingsCacheSource>. Its static provider method calls module.provideSettingsCache(networkConfig, gson) and passes the result through e.b.h_2.d. From how it is used, that call is probably a non-null check on the module's return value, and d_2 is probably a Provider-like factory contract. Neither name says what it does, so I will use Dagger's own dagger.internal.Factory and Preconditions.checkNotNullFromProvides. They express the same intent and work with the rest of the Dagger runtime. I will write them fully qualified, the same way the class already refers to javax.inject.Provider, rather than adding imports or keeping local aliases.

The same pattern appears in the other cache, network, service, Gson and view-model factories, so they all need the same swap. After that I still need to search for remaining references to e.b. Before deleting those types, I should confirm that d_2 declares only get(). A test should pin down two things: a module returning null makes the factory throw a NullPointerException, and a non-null value comes back as the very same instance.